In the posts list, the empty-state methods are named backwards. The base fragment calls showEmptyView at load start and hideEmptyView when the list is empty, so the profile page has to override them inverted. The names should mean what they do, so that subclasses and readers aren't misled.

Right now MyPostsFragment calls showEmptyView when a page load starts and when its event handler fires. In updateEmptyState it calls hideEmptyView when articleItems is empty and showEmptyView otherwise. After a deletion empties the list it also calls hideEmptyView. ProfilePostsFragment works around this by overriding hideEmptyView to set the emptyView to VISIBLE and showEmptyView to set it to GONE, and a comment explains the reversal. The behaviour on the profile page is correct, but the names lie, and any other subclass would probably inherit the confusion.

I'll swap the calls at all four sites in the base: load start, updateEmptyState, the deletion path, and the event handler. I'll also fix the deletion comment and make the profile overrides direct. The other option is to keep the base as it is and rename nothing, but then every override has to stay inverted, so fixing the calls is cleaner. The base's own default implementations, and any other subclass that overrides these methods, still need checking for inverted logic. A test should pin down that emptyView is GONE during loading or with posts, and VISIBLE when the list ends up empty, including after deleting the last post.